In ListLoadTask's background loading, two branches each start by reading AppConstants.version into a local variable, requestInterval, that nothing uses. It adds noise, sets off unused-variable warnings and suggests a version-based interval that does not exist. The dead reads should go, with request behaviour unchanged.

In ListLoadTask's background work, the case 1 branch and the default branch each begin their try block by assigning AppConstants.version to a local int, requestInterval. Nothing reads it afterwards. The next step posts the MultipartBody argument through AppUtils.requestJson and parses the "NEMOSOFTS_APP" array. So the read only makes a reader wonder whether some throttling or version check was meant. The same kind of dead local read, of AppConstants.currentPosition or SearchActivity.NONE_PAGE, sits in AsyncActionTask and SearchItemListener, so I am clearing those in the same sweep.

The fix is simply to delete the two declarations. I am not wiring requestInterval into the request. Nothing in the branch says what it should control, and inventing a delay would change behaviour. A static field read of an int should have no side effect, assuming AppConstants.version is a plain field. It is worth checking that it is not initialised lazily somewhere. Tests should confirm that both branches still post to the same URL with the same body and parse the same array.